When a load is triggered while the Bigo reward ad is still on screen, the ad being shown and its state get thrown away. The reward ad then stops reporting as showing, and the close and reward flow can break. A load requested during display should leave the shown ad untouched, and a fresh ad should be loaded after it closes. Interstitial and open ads should behave the same way.

Right now, apart from the mediation config check, loadAd in BigoRewardAd only refuses to run when adState reports isLoading. If someone asks for a load while the ad is displayed (isShowing), it goes ahead. It nulls bid and rewardAd and resets state before startLoading. That drops the on-screen ad's reference and clears the showing flag mid-display. I'll extend the guard to return early when adState?.isShowing is true as well. I'm blocking at the entry point rather than trying to preserve fields during the reset, because a guard leaves the shown ad and all its state untouched. When a load does proceed, I'll also call destroy on the old rewardAd before dropping it, so it gets released instead of only being forgotten.

The interstitial and open adapters need the same isShowing check. In the open adapter, revenueEcpm is currently zeroed as soon as a fresh load starts, even when that load is then skipped, so I'll move the reset to just before startLoading, next to where bid is cleared. A test should show the reward ad and then let the main looper run. While the ad is on screen, it should assert isAdReady is false and isAdShowing is true. After idling, it should assert the single close "true/1" and that a new ad is ready once the shown one closes.